Java screen code that takes a Composer has no way to get the app theme from the wrapper classes. AppColors, AppTypography, AppSpacing and AppCorners keep their palette, typography, paddings and corner radii private. Java callers therefore go around them to other locals. Java code should be able to read the underlying theme objects from the current composition, through the same locals that the Kotlin screens use.

Each wrapper class takes its theme object as a private constructor property, for example AppColors(private val palette: ColorPalette). Every member is a getter that converts a palette entry into a Color, TextStyle or Dp. That suits Kotlin composables, which read through AppTheme's @Composable getters. Java code reading from a Composer works in raw fields instead, with Color as a long and Dp as a float. So it needs the ColorPalette, Typography, Paddings and CornerRadii objects themselves, and the private constructor properties hide them. I plan to make those properties public vals.

Then AppTheme can offer @JvmStatic helpers. Each one consumes a local from the Composer and returns `.palette`, `.typography`, `.paddings` or `.radii`. The alternative would be to copy every field into a new Java-facing API, which doubles upkeep for no gain. The change to this file is only a visibility change, so the Kotlin getters behave exactly as before. The other piece is the helper set in AppTheme, including alias names such as paddings, dimens, corners and shapes.

A test should check that a Java caller gets back the same palette instance that LocalAppColors provides. It should do the same for the other three locals. It should also check that the alias helpers return the same object as the helper they stand for.